The notification settings screen lists all five notification flags by hand to decide the toolbar icon. It also keeps an "all off" helper that nothing appears to use. Adding a new flag could silently leave the icon check stale. The icon logic should be simpler and should stay in step with the model, with the same visible behaviour.

Right now the `preferences` observer sets `R.drawable.ic_changes_off` when `emailFriendRequests`, `emailAddedToThread`, `friendRequests`, `addedToThread` and `messages` are all true. Otherwise it sets `R.drawable.ic_changes_on`. The fragment also declares a private `isAllOff` extension that spells out the same five fields again, negated. It looks unused, but I still need to check for callers before I delete it. Both places hard-code the field list, so a sixth flag would not be picked up unless someone remembered to edit them.

I'll instead compare `preferences` with `NotificationPreferencesModel.create(true)`. That ties "everything enabled" to the model's own factory rather than a list inside the fragment. Two assumptions need checking. `create(true)` must set every flag to true. The model's equality must cover only those flags, as a data class would. If the model carries some other field, such as an id, the comparison would always fail and the icon would stick on `ic_changes_on`. A test should show that the all-true preferences give the "off" icon and that turning off any single flag gives the "on" icon.